Every image-list adapter keeps its own static Volley RequestQueue and creates it lazily on first use. The app ends up with one queue per adapter class, each with its own worker threads and disk cache. Image loading should share a single app-wide request queue. That keeps thread and resource use down and puts queue setup in one place.

Right now VolleyImageViewListAdapter holds a private static sRequestQueue. In its constructor it creates the queue with Volley.newRequestQueue(context.getApplicationContext()) if it is null, then builds an ImageLoader from it with a fresh BitmapCache. The same pattern is copied across VolleyOrdersListAdapter, VolleyTestListAdapter, VolleyTransactionListAdapter, GetAwardAdapter, GetMyShopGoodsAdapter, GetMyOrderAdapter, GetShopInfoAdapter and probably more. Each class therefore starts its own queue, so the "shared" queue is shared only within one class. I'll have every adapter call MyApplication.getRequestQueue() and drop the per-class static fields and the RequestQueue and Volley imports. I'm not inventing another lazy static helper, because the application object is the natural place for a single application-scoped queue.

Each adapter keeps creating its own BitmapCache. That part is unchanged, so the constructor comment that says bitmaps aren't shared stays accurate. I still need to check that MyApplication actually creates the queue before any adapter is built, and that the manifest registers it. Otherwise getRequestQueue() could return null. A test should confirm that two different adapters get the same queue instance.